Several Robolectric test classes each carry their own copy of a small "tap each letter of this string" helper: DecoderTest and ImeRulesTest have identical private helpers, and ScreensTest and TouchTypingTest spell the same loop inline. Typing a code sequence is a basic action in these tests. It should be available once, from the shared test harness, so every test types letters the same way and a new test does not need yet another copy.

Right now DecoderTest and ImeRulesTest each define a private static type(ImeHarness, String) that splits the string with split("") and calls h.tap on each piece. ScreensTest and TouchTypingTest repeat that same loop inline for "zhong" and "hello". All of them lean on ImeHarness.tap, which looks up a key by its label. So typing really belongs on the harness next to tap. Keeping it in each test class is what produced the four copies in the first place.

I'll add an instance method type(String) to ImeHarness that loops over labels.split("") and calls tap. Then I'll drop the private helpers and change every call site to h.type(...). I'd rather have it as a harness method than a shared static utility class, because the harness already holds the keyboard and tap. A call like h.type("af") also reads the same way as h.tap("空格"). The split("") behaviour stays the same, so each character is still tapped as its own key label. Multi-character labels such as "空格" or "拼" still go through tap directly, not through type.

No production code changes. The existing assertions are the check: candidate lists after "zzz", "ab", "af" and "zhong", and texts like " 车ak", "中文中车" and "hello". They should pass unchanged, which shows the harness method taps the same keys in the same order as the old loops.